Importing carriers or agents from an XML file wipes the existing records as soon as the user confirms. If the picked file is not a valid carriers or agents file, the old data is already gone and nothing replaces it; only an error toast appears. The old records should stay until the new file has been read and parsed successfully. Two smaller problems come with this. A Master attribute set to "false" or "0" still marks the record as master. The file is also not always read in full.

Today the confirm handler in SetupCarriers calls carriers.dbHelper.deleteAllCarriers() right away. It then posts a runnable with a 2000 ms delay that deletes again and calls importCarriers(tem). importCarriers reads the file, parses it with an XmlPullParser and inserts one carrier per Carrier element. On any exception it logs, shows the valid_xml_file toast, and then resets iCurCarrier to 0 and reloads. By the time parsing fails, both deletes have already run, so a wrong file leaves the table empty. SelectAgent has the same shape: deleteAllAgents() runs in its confirm handler before importAgents ever opens the file.

Checking the file before deleting would not be enough. An error halfway through the elements would still leave a partial import behind. Instead I want the delete and all the inserts to succeed or fail together. importCarriers will get the database from dbHelper.openDatabase(), begin a transaction, and call deleteAllCarriers() as the first step inside the try. It marks the transaction successful only after the parse loop finishes, and ends it in a finally block. Any exception then rolls back both the delete and any partial inserts. Both deletes leave the dialog handler. The catch still toasts, and the reload after the finally block sees whatever was committed. This only works if openDatabase() returns the same connection that deleteAllCarriers and the insert calls use, and if none of them closes it. I still need to look at the helper to confirm that. SelectAgent's importAgents gets the same treatment. There populateAgentList() sits after setTransactionSuccessful inside the try, so it runs before endTransaction. That should be fine on the same connection, but it is worth a look.

The read has its own bug. A single inputStreamReader.read(inputBuffer) may return fewer characters than requested. The buffer is also sized from fileInputStream.available(), which counts bytes, so multibyte text decodes to fewer chars than the buffer holds. The old code built the string from the whole buffer, which can leave trailing NUL characters or a truncated document. I'll loop read until it returns nothing more and build the string from only the characters actually read.

For Master, any value currently sets master to true. The setter will now take false when the value is "false" (ignoring case) or "0", and true otherwise, so bare or "true" values behave as before. I'll make the same change for agents. One remaining edge case: a well-formed file with no matching elements still commits an empty table. That is a successful parse, so it is not a rollback case.

The tests should seed one old record, pick a file that is not XML (robolectric.properties works), wait for exactly one toast, and assert that the old key is still the only row. After that they should import the real file and check that it loads. This covers both the carriers and the agents screens.